XmppManager's field names don't match what they hold. The XMPPConnection is stored as `chatManager`, and the server port is stored as `serviceName`, which needs a doc comment to explain it. This confuses every reader of the register, login and connect tasks. The names should say what the fields contain.

In RegisterTask, the registration listener is attached with `xmppManager.chatManager.addPacketListener` and the IQ is sent through `xmppManager.chatManager.sendPacket`. But `chatManager` is a plain `XMPPConnection`, the same object `getConnection()` returns. Reading it as a Smack ChatManager is wrong, and that misreading is the whole problem. The port field is misleading in the same way: it is parsed from `xmppPort` with a default of "5222" and passed into `ConnectionConfiguration` next to the host, yet it is called `serviceName`. I'm renaming the fields to `connection` and `port` instead of adding comments, since comments don't fix the call sites.

This is a pure rename, so behaviour must stay the same. Every use has to move together: RegisterTask, RegisterListener's `removePacketListener`, LoginTask's notification listener, ConnectTask's configuration, and XmppManager's getter, setter, `isConnected` and `isLoggedIn`. I'll drop the now-redundant doc comment on the port field. A compile is the main check. A test could confirm that registration still adds and then removes its listener on the same connection.